DialogProxy has gathered many names for the same few actions. A builder can be had as newBuilder, alertBuilder, createDialogBuilder or createAlertBuilder. The indicator can be shown with show, showDefault or shown. A label can be set with loading or loadingDialog. Hiding has hide, hidden, dismiss, dismissLoading, dismissProgress and hideProgress. Screens pick whichever name they like, so the calling code is inconsistent and the class is hard to read. Each action should have one name, and every screen should call that name. Nothing the user sees should change.

Right now DialogProxy does the real work in alertBuilder (through newBuilder), showLoading, setMessage, progressBuilder and hideLoading. Around them sit thin wrappers that only forward. newBuilder, createDialogBuilder and createAlertBuilder all return the same builder. show, showDefault and shown call showLoading. loading and loadingDialog call setMessage, and loadingDialogBuilder calls progressBuilder. hide, hidden, dismiss, dismissLoading, dismissProgress and hideProgress call hideLoading. The comments even name this block as "the names the screens call them". That is why the screens disagree: MySettingFragment writes loadingDialog(...).show() and dismissLoading(), the login fragments write setMessage(...).show() and dismiss(), and CarsActivity uses dismissProgress(). The pendingMessage and showLoading comments also still mention loading and loadingDialog.

I will keep one name per action: alertBuilder, showLoading, setMessage, progressBuilder and hideLoading. I could instead mark the others deprecated and leave them in place, but they are plain forwards, and keeping them lets the drift come back. I will delete them and move every caller over to the kept names. alertBuilder now builds the AlertDialog.Builder itself instead of going through newBuilder. setMessage still returns the proxy, so chained calls keep working as setMessage("登录中...").showLoading(). The Kotlin SmsVerifyFragment needs the same treatment, because it calls hide() and show(). Some screens have their own private helpers named hideLoading or dismissProgress. These are local methods on the screen, not on the proxy. They stay, and only the proxy call inside them changes.

Deleting the wrappers means any caller I miss will fail to compile. So the build is my main check. I still need to search the whole project, including layouts or data binding that might call these methods by name, for newBuilder, createDialogBuilder, createAlertBuilder, shown, hidden, loadingDialogBuilder and the rest. A test should pin down the behaviour that stays: setMessage followed by showLoading shows an indicator with that label, showLoading with no message set shows no label, and hideLoading dismisses the current indicator.